The report screen works out the date for the outgoing report message in four separate places: the date picker, the send action when no date has been picked, and the previous-day and next-day buttons. Each place repeats the same rule for choosing between the ddMMyy, dd-MM-yy and ddMMyyyy formats, based on the placeholder found in formatSend. These copies can drift apart, and changing the rule means editing all four. The date-to-text behaviour should stay exactly as it is now, but the rule should be written once so that every entry point is sure to agree.

Right now, each place that sets tglSendReport repeats one if/else-if/else chain. If formatSend contains "[tanggal1", it formats with simpleFormat1. If it contains "[tanggal2", it uses simpleFormat3. Otherwise it falls back to simpleFormat2. The date picker callback passes a Date built from the picked value. The send path uses a fresh Date() and only does this when tglSendReport is still null. The tglPrev and tglNext handlers pass a Long millisecond value, timeInMilliseconds, after moving it back or forward by one day. The chain is identical in all four places apart from the argument.

There is no bug to fix here. The aim is consistency: one rule for which placeholder picks which format, so it can't differ between entry points. I'll pull the chain into a private helper, tanggalSend, placed next to getData, with a short comment saying which placeholder maps to which pattern. Each site then becomes a single assignment. While I'm at it I'll also fix the odd extra indentation in the prev/next handlers.

The argument type needs some care. Two call sites pass a Date and two pass a Long. DateFormat.format(Object) accepts both a Date and a Number. Overloading the helper would also work, but typing the parameter as Any matches what the callers already pass straight to format. This assumes simpleFormat1/2/3 are SimpleDateFormat instances, which is probably true given how they are used next to simpleFormat and simpleFormatCek1. I should check their declarations to confirm.

The order of the checks matters and must stay the same. The "[tanggal1" test comes before "[tanggal2". Both are prefix checks without the closing bracket. A plain "[tanggal]" placeholder matches neither, so it falls through to simpleFormat2. formatSend is force-unwrapped with !! just as it is now, so a null still throws at the same point. One subtlety is that the send path rewrites formatSend with replace calls right after computing the date. The helper reads formatSend when it is called, so each site still sees whatever formatSend is at that moment, as it does today. That includes a later click on prev/next after placeholders have already been replaced, where neither prefix may remain and the fallback applies. That behaviour is unchanged.

A test should pin the mapping for a fixed date. With formatSend containing "[tanggal1]" it should give ddMMyy, with "[tanggal2]" dd-MM-yy, and with "[tanggal]" or no placeholder ddMMyyyy. It should cover both a Date and the equivalent millisecond Long. Ideally, for the same inputs, the picker, send and prev/next paths end up with equal tglSendReport values.